When the SKU details query fails, for example because the billing service is disconnected, the failure is silently dropped: the caller gets no error code and the inventory simply has no details. The query should report the billing response code it received and add no details. Waiting for the callback should also not spin in a sleep loop.

Today querySkuDetails fires querySkuDetailsAsync and then polls in a loop that sleeps 16 ms until skuDetailsList is no longer null. The callback ignores billingResult and replaces a null list with an empty one. A failed query therefore looks the same as one that found nothing, and the rest of the method carries on. The real response code never reaches the caller. The polling also burns wakeups and depends on null meaning "not yet answered".

I will use a CountDownLatch of one. The callback records billingResult.responseCode and the list, then counts down, and the caller awaits the latch. I am not keeping the poll with a status flag, because the latch states the one-shot handoff directly. The blocking caveat still holds, so queryInventory must still run off the thread that delivers billing callbacks. If the wait is interrupted before the callback runs, result keeps a DEVELOPER_ERROR default and that code is returned. Any non-OK code is logged and returned before the inventory is touched. skuDetailsList can now be null, and the existing null-safe let already handles that. A test should check that a SERVICE_DISCONNECTED result is returned unchanged and that the inventory holds no details for the requested SKU.